The native notice function keeps the dialog's title and message in variables named `str1` and `str2`. The payment-info function keeps the price in `fl`. These names hide what the values are. Readers have to trace the argument order to follow the code. Give them descriptive names so the functions read clearly.

In `NoticeFunction.call`, the first argument is read into `str1` and the second into `str2`. Each is logged with a Korean label, "타이틀" (title) and "콘텐츠" (content). They are then passed to `setTitle` and `setMessage` on the `AlertDialog.Builder`. The roles are clear from how they are used, so I am renaming them `title` and `message`. Behaviour stays the same. Fewer than two arguments still throws out of `call`, and a failed conversion still leaves the value null. The dialog is still shown even when either value is null. The log text and the "확인" button do not change.

The same issue appears in `SendPaymentInfoFunction`. There `fl` holds the price string that `Float.valueOf` parses for both the log and the request. I am renaming it `price` in all four places so the two functions stay consistent. This is a pure rename, so no test should change. A quick check that both files compile and the dialog still shows is enough.